The UI flow tests all repeat the same startup boilerplate: wait for "Today's Sales", then wait for seeding. Several tests also repeat the open-More, scroll, click sequence. I want each test to start the app through one shared step, so the suites read the same way and a change to startup only needs editing in one place.

In this sales test class, both createSaleWithTwoLinesDiscountsAndPayment and listSearchThenPayAndCancelFromTheDetail start with rule.awaitText("Today's Sales") and then awaitSeeded() before they seed products or create sales. AppShellTest already calls rule.started(), and ReturnsDamageExportTest calls a started() of its own. So a shared entry point exists, and the other suites probably copied the two-step form before it was added. I'm replacing the pair with rule.started() here, and doing the same in the products, admin, purchases and orders tests. I still need to confirm that started() waits for both the home screen and the seed data. If it doesn't, seedProduct could run against a half-initialised database.

Alongside this, the More-menu navigation (open More, scroll with hasScrollAction to the item, click it) becomes rule.openMore(label) wherever it appears. The hasScrollAction, hasText and performScrollToNode imports then go where nothing else uses them. The behaviour of the tests shouldn't change, so the check is that every flow test still passes unchanged.